When a backpack is worn, its tool swap and smelting upgrade settings get lost. The server re-saves the backpack's contents on every player tick, and that save keeps only the items and display name. So whatever BackpackMenu.removed() stored gets wiped almost at once. The settings need to survive while the backpack stays worn.

The server player tick gets the worn backpack. It builds a SimpleContainer with BackpackItem.getContainer, ticks FeedUpgrade.tickFromItem, and then calls BackpackItem.saveContainer on every tick, even when nothing changed. saveContainer writes CUSTOM_DATA holding only Items and displayName. Any other keys in that tag are dropped, including the tool swap and smelting keys that BackpackMenu.removed() writes when the menu closes. So a player who sets an upgrade, closes the menu, and keeps wearing the backpack loses the settings on the next tick.

One fix would be to teach saveContainer to keep the other keys. But it probably has other callers that expect it to write a fresh tag, so I'd rather not change it without checking them. Instead I'll snapshot the CUSTOM_DATA tag before the save, falling back to CustomData.EMPTY when there is none. After the save I'll merge the freshly written tag on top and set the result. Items and displayName then come from the new save, and the upgrade keys carry over. This assumes saveContainer always sets CUSTOM_DATA, since I read it back without a null check; I should confirm that. A test should set upgrade keys on a worn backpack, run a tick, and check that the keys remain while the item contents still update.